The resolution picker bottom sheet calls framework methods through opaque short names such as j3(), l3() and V5(). A reader cannot tell that these read the fragment's arguments, get its context and close the sheet. The class should use the standard, readable fragment API so it is easy to maintain. Loading the option list, picking an option and tapping dismiss must behave exactly as they do now.

Right now ResolutionBottomSheet reads its "names" and "selectedName" arguments through j3(). It builds the LinearLayoutManager for the option RecyclerView with l3() as the context. Both onDismissClicked and onSettingSelected close the sheet with V5(). It is unclear what these names mean on their own. From how they are used, they probably map to getArguments(), getContext() and dismiss() on BottomSheetDialogFragment, so I'm replacing them with those named methods. I'm not adding wrappers or helpers. The other fragments in the project are getting the same treatment, such as getActivity() in place of f3() and notifyDataSetChanged() in place of B(), so calling the framework directly keeps things consistent.

Behaviour has to stay the same. The try/catch around argument reading still logs any failure, including a missing arguments bundle, and still returns the root view. onSettingSelected still notifies the listener before it dismisses. I should check whether anything else in this class, or in code that subclasses or calls it, still uses the short names. A test should confirm that the adapter gets the passed names and selection, and that selecting an option calls the listener with the position and text, then dismisses the sheet.